The fill-colour lookup in ItemStyles takes a boolean saying whether the item belongs to a line chart, meant to give line-chart markers the line palette. Every call site in the painter, the series and value models, and the tests passes false, so the flag does nothing and only adds noise and room for a wrong argument. I want a fill-colour lookup that takes just the item index and returns the same fill palette as today, so callers and tests read more simply.

Today fillFor(index, line) returns 32 plus index mod 8 when line is true and 24 plus index mod 8 otherwise. Its comment says line charts take the line colours for their markers. Every caller passes false: ChartPainter.applyLineStyle for automatic brushes, SeriesModel.getAutoColor, ChartValue.getAutoColor, and the assertions in AxisChartTest and ChartPainterTest. So the true branch is unused, and the result is always 24 plus index mod 8.

I could keep the two-argument form and add a one-argument overload. That would keep a branch nobody takes and leave two ways to ask for the same thing. Instead I'll drop the parameter and the comment, and leave fillFor(int index) returning 24 plus index mod 8. If line-chart markers ever need a separate colour, there is already lineFor beside it.

Because the return value for the false case does not change, painting should come out the same. Every call site has to switch to the new signature in the same change, or the build breaks. That means ChartPainter, SeriesModel, ChartValue and both test classes. I'll also search the project for any other caller, especially one passing true, since such a caller would silently change colour.

The existing pixel checks keep pinning the behaviour: bar centres, area fills between lines, scatter marker centres, pie slices, the donut ring and the legend swatch all compare against rgb(ItemStyles.fillFor(n)). If they still pass, the painted colours for indices 0, 1 and 2 still agree with whatever fillFor returns.